On the issue report screen, a progress dialog hidden by finished work can pop back up when the user returns to the screen. Separately, tapping an image with no app to open it crashes if there is no work order. Both should behave sensibly.

In onPause, if mProgressDialog is showing, the code sets wasDialogShowing to true and then hides it, so that onResume can show it again. Nothing clears that flag when the progress is later hidden for real. If the work finishes while the activity is paused, the flag stays true and the dialog probably comes back on resume with nothing behind it. Instead of clearing the flag at every call site, I will override hideProgress to clear wasDialogShowing and then call super.hideProgress(). I still need to check that the BaseActivity method can be overridden. Because onPause goes through hideProgress too, it must set the flag only after calling it. Otherwise the override would wipe the flag straight away.

In the image-opening path, when no activity resolves the intent, the code calls workOrderView.getId() for Crashlytics with no null check. That throws when there is no work order. I will guard only the setLong call, so the log message and the logged exception are still recorded either way. Tests should cover three cases. First, pause with the dialog showing, then resume, and the dialog reappears. Second, pause, then hide the progress, then resume, and no dialog appears. Third, open an image with a null workOrderView and no app to handle it, and nothing crashes.